The feed screen test pulls the list to refresh by hand-building raw touch events against the list view. That is brittle and noisy in a test that should read like a user's steps. Tests need a simple, reusable way to swipe the screen, the way they already tap things.

Today the test in FeedScreensTest finds R.id.pull_refresh_list and dispatches a MotionEvent ACTION_DOWN at y 10. It then dispatches an ACTION_UP at y 400, timed 300 ms later. After that it calls phone.settle() before reading texts. This ties the test to a view id and to touch mechanics, and it needs SystemClock, MotionEvent and View imports. Other screens that refresh by pulling would have to copy the same lines. The Phone helper already hides taps behind labels, so the gesture belongs there too.

I'll have the test call phone.swipe("down") and read texts from what it returns. That means Phone has to import SystemClock and MotionEvent, and it needs a swipe that dispatches the drag and settles. Which view gets the events, and how far the drag goes, still needs checking against the pull-to-refresh threshold. The test keeps asserting that after the server starts, a downward swipe shows "First Atom entry" with its date and summary.